In the sign and verify application tables, the mode column shows wrong data after an application is deleted. The row that moves up can show the deleted application's mode even though it has none. When the row that moves up already has a saved PKCS7 mode, simply displaying it acts as if the user had picked that mode: errors can reach the FX thread, and the application's saved users can be altered. Displaying a row must never change its data, and each row must show only its own mode. Tests should cover both cases.

The mode column in SignAppsController uses a custom cell that holds a JFXComboBox. In updateItem, a non-empty stored mode is selected with SignMode.valueOf, and an empty one leaves the combo as it is. updateItem never calls super.updateItem. The combo's onAction handler reads the selection and writes it to the row's SignApp, and it probably runs the PKCS7-specific logic too. VerifyAppsController's mode cell follows the same pattern.

The cause is cell reuse. When an application is deleted, the table shifts its items and the cell that showed the deleted row now shows another row. Since an empty mode leaves the combo alone, the old selection stays visible. When the new row does have a mode, selecting it programmatically fires onAction exactly as a user choice would. For a PKCS7 mode, that handler probably shows a notice and deals with counter-signers. Both are wrong when nothing was chosen, and the notice may be what throws on the FX thread during layout. Skipping super.updateItem also leaves the cell's own item and empty state stale.

The fix has three parts. updateItem calls super first. An empty mode clears the selection. A flag set around the programmatic select, which I call updating, makes the handler ignore what updateItem does itself. The tooltip text is then set in both branches. I prefer the flag to the other options the code suggests. Detaching and reattaching onAction inside updateItem is easy to get wrong. Comparing the selection with the app's stored mode inside the handler depends on getIndex being current when the handler fires. The flag states the intent directly: only a choice the user makes runs the handler. The verify cell gets the same clear-and-tooltip change, and its existing test picks a mode on "sobra" before deleting it.

In SignAppsTest I need two scenarios. In deletedAppsModeIsNotShownForTheNextApp, the test adds two apps, names the first row "sobra", picks XADES_ENVELOPED on it, and deletes it. The remaining first row has no mode, so its combo value must be null. In pkcs7AppShownWithoutNoticeKeepsItsUsers, prepare saves a second app copied from APP with firma1 changed to firma7 and XADES_ENVELOPED changed to PKCS7_ATTACHED. The test deletes firma1, so the cell that showed it now shows firma7, and checks three things. No throwable reaches the FX thread's uncaught handler, which the test swaps in and restores inside interact. The combo shows PKCS7_ATTACHED. The first saved app in AdminParameters still has "luis" as the counter-signer of its first user.

The constructor already sets withApp for method names starting with "pkcs7". I add savedPkcs7 for names starting with "pkcs7AppShown", so the existing PKCS7 test keeps its single app. The string replacement depends on APP containing "firma1" and "XADES_ENVELOPED", which it must, because the test clicks firma1 by name.

The row() helper currently returns the first ".table-row-cell" it finds. After a deletion, the cells found first are probably not in index order, because cells are reused. I restrict the lookup to the TableRow whose getIndex is 0, so the assertions read the row that actually shows the first item.